The shared input row used on the card payment screen, registration, phone-number change and password reset has drifted into several vocabularies. Callers use setValue or setText for the same thing, setEditable or setClickEnabled for enabling, setPasswordMode here and setNumberInput or useNumberInput there, and clickListener, keyboardListener or buttonListener for callbacks. The goal is one consistent naming for the row across every screen, so that reading or changing a form does not mean guessing which alias a given activity uses. The card screen must behave as it does now: the same masking, lengths, visibility and cleanup.

On the card screen, onCreate builds five InputField rows: cardTypeInput, expiryInput, cvvInput, phoneInput and submitInput. It sets each one up through a mix of calls. cardTypeInput is made read-only with setEditable(false) and filled with setValue from CommonUtil.getFormattedBalance. expiryInput uses setType("1") and useNumberInput. cvvInput and phoneInput use setPasswordMode, setInputStyle(0) and a public clickListener field, and phoneInput is hidden with setRowVisibility(8). submitInput is given an iconClickListener, an imageWidth of dpToPx(120), and separate icon and image visibility calls. The rows go into the layout through getView. onActivityResult turns them back on with setClickEnabled(true) and writes placeholder spaces with setValue. onDestroy clears the bitmap and drawable, calls release, and clears expiryInput with setValue("").

The other activities reach the same class under different names: setText, setNumberInput, keyboardListener, buttonListener, hasButton, showButton and rightWidth. The problem is that InputField's surface has no settled vocabulary, not a runtime fault. Each screen grew its own aliases. I want one name per concept, and every caller, this file included, moved to it in the same change. Keeping the old names as forwarding aliases would let the drift go on, and the other screens show the rename is already going through the whole project.

So on this screen I map each call. Mode setting becomes setMode. Both enablement calls become setInputEnabled: setEditable in onCreate, and setClickEnabled in onActivityResult. Both setValue and setText become setMaskedText, which covers the balance row, the spaces written after secure entry, and the cleanup in onDestroy. Password masking becomes enablePasswordMode, and number-only input becomes applyKeyListener. Click wiring goes to inputClickCallback and iconClickCallback, and submitInput's width goes to buttonWidth. setRowVisibility becomes setVisibility, setInputStyle becomes setInputType, getView becomes buildView, and release becomes recycle. The bitmap and drawable setters become setIconBitmap and setIconDrawable.

cardNumberInput and amountInput are CardInputRow, not InputField. Their setType, getView and release calls stay as they are, and I must not sweep them into the rename.

Some edge cases need care. Merging setEditable and setClickEnabled into one call assumes the new setInputEnabled both makes a row read-only and lets a tap reach CardInputClickListener and CardInputClickListener2 again after every result, including a cancelled one. I still need to check that in InputField. The harder one is submitInput. Today it hides the icon with 8 and then shows the image with 0. With image and icon folded into one name, those become two setIconVisibility calls, and the second one, 0, wins. That only keeps today's look if the unified class really treats the captcha image and the icon as one element. I need to confirm that before relying on it, and if it holds, the comment saying "image shown, icon hidden" should be reworded. Everything else stays as it is: the lengths of 6, 3 and 4, setColumns(6), the duplicate setMaxLength(6) on cvvInput, and the fall-through from the RESULT_OK case to return.

For tests, I want to pin down that cardTypeInput shows the formatted balance and refuses edits. cvvInput should accept at most 6 characters, phoneInput at most 3 and submitInput at most 4. phoneInput should start hidden. After a -1 result, the row picked by inputMode should show spaces equal to the password length, and both secure rows should accept taps again after any result. A rendering check should confirm whether submitInput's image still shows. Finally, onDestroy should run without error, and expiryInput's text should be empty afterwards.